When a port is built with WebServiceFeature arguments (for example MTOM), the endpoint address stays as the WSDL gives it, so an http WSDL address is not forced to https. The no-argument getter already does this. Every way of getting the port should reach the https server.

Today getServeisSOAPImplv1Port(WebServiceFeature...) just returns super.getPort, and its own comment says the https rewrite is not applied. A WSDL with an http soap:address therefore yields a proxy pointing at http. Callers who pass an MTOMFeature then hit the wrong scheme, while callers of the other getter reach https. The same gap exists in the v2 service and in the STD SOAP 1.2 overload, so I fix all three together.

I apply the same rewrite as the other getter. I cast the port to BindingProvider and read ENDPOINT_ADDRESS_PROPERTY from the request context. If the address starts with "http://", I replace the scheme with "https://" and put it back. An address that is already https stays untouched. I could route through a shared helper, but repeating the small block in the generated class keeps it self-contained. The test should build the port with an MTOMFeature from an http WSDL, assert that the request context holds the https address, and make a real call that reaches the simulated server.